When saving a custom greeting image, the app always reports "File saved to 'Make Money' folder!" and goes on to the share screen (possibly via an interstitial ad), even when writing the PNG failed. The user is misled and ends up sharing an image that doesn't exist. A failed save should show a clear "can't save" message and leave the user on the greeting screen. A successful save should behave exactly as it does today.

The AsyncTask writes the bitmap in the background by compressing it to PNG, flushing and closing the stream, then broadcasting a media-scanner intent. onPostExecute posts a Runnable with a fixed 3000 ms delay. That Runnable dismisses the progress dialog, toasts success, sets whichActivitytoStart to 1, and either shows the interstitial or calls replaceScreen. Nothing tells onPostExecute whether the write worked. An exception in the write path is probably caught and swallowed inside doInBackground, so the success path always runs.

The smallest fix is a boolean field on the task, saved, set to true right after ostream.close() and before the broadcast. The delayed Runnable reads it after dismissing the dialog. If it is false, it shows a "Can't save image." toast and returns before whichActivitytoStart is touched, so neither the ad nor replaceScreen fires. I could change the task's result type from Void and return a Boolean, but that changes doInBackground's signature and every return path in it. A field fits the existing ProgressDialog field, and the field is written in doInBackground and read on the main thread after onPostExecute, which AsyncTask orders correctly. A test should check that a failed write (for example an unwritable directory) shows the error toast and stays on this screen. It should also check that a successful write still toasts success and reaches the share screen, with or without the ad loaded.